Device additions and removals from the driver callback are applied to the device list in one handler step, and the listener is told in a later, separate step. Other queued work can run in between, so a notice can arrive after further changes or repeat a state already reported. Each list change and its listener notice should happen together, on the handler's thread, with behaviour otherwise unchanged.

Right now onDeviceChanged and onDeviceAdded each post an anonymous Runnable to driver.handler. The Runnable changes the list: it finds the first device whose getInfo().getInputs() matches, disconnects and removes it, or it adds a new AidlMidiDevice. It then calls sendEmptyMessage with 0 or 1. DriverHandler treats those codes only as "notify the listener". That message goes to the back of the queue, so anything already queued runs before the notice. Several changes can then be reported late, or several times with the same list. The logic is also split: the callback owns the mutation and DriverHandler owns the notice, and the handler's documentation has to describe codes that merely "follow" a change.

I would rather make the message carry the change: what 0 with the input id in arg1, and what 1 with the MidiDeviceInfo in obj. DriverHandler then changes the list and notifies in the same handleMessage call. Keeping the Runnables and calling the listener inline would also work, but it would leave two places that decide what each code means. The callback becomes a thin forwarder, and the now-unneeded final on the parameters can go. The current semantics have to stay the same. Null info is still dropped in the callback before anything is queued. An unknown input id changes nothing and sends no notice. Only the first match is removed. DriverHandler has to cast obj back to MidiDeviceInfo. Tests should pin down that a matching removal disconnects and drops that device and notifies exactly once, that an unknown id gives no notice, that an addition appears in the list passed to onDevicesChanged, and that null info does nothing.